The block-list flows coming out of the local block data source emit stored entity rows rather than the domain and country models that consumers expect. Collected blocked countries and blocked domains should arrive as proper models, so that screens and callers observing the block lists get usable values.

Today LocalBlockDataSourceImpl takes blockDomainEntityToModel and blockCountryEntityToModel as private constructor properties, and the mapper classes themselves have no members, so nothing converts stored rows. The adapter that wraps the upstream flow picks a collector mode: 0 for countries and 1 for every other value, including negative ones. The collector it hands off to needs to reach those two mappers on the data source it is bound to. That collector lives in the app.network package, outside the data source class, so a private property is out of reach.

I am dropping `private` on just those two mapper parameters and leaving the other dependencies unchanged. I am not adding forwarding methods on the data source. Each mapper gets a `map` function: countries become BlockCountry with the bad-actor flag false, and domains become BlockDomain(domain, false, 0). A test should check that mode 0 maps a list of country rows, that any other mode maps domain rows, and that an empty list stays empty.